When a teacher opens the outbox and it contains no drafts, the guide text explaining the empty state does not reliably appear inside the list's area, with its two lines stacked one below the other. Nothing checks how it is laid out either. An empty outbox should show both guide lines, in order, within the list region. New users land there first, and a clumsy empty screen looks broken.

The archive tests already drive the outbox through the local test server. They answer "/v1/drafts/" with canned JSON and open the screen with openDraftArchive from NoticeListActivity via R.id.menuOutbox into NoticeArchiveListActivity. Existing checks use shownTexts, which only proves that text is present somewhere. It says nothing about where the text sits, so a guide overlapping the list or drawn in the wrong order would still pass. What I need is a check on position. Answering the drafts endpoint with a count of 0 and an empty results array produces the empty state.

I locate the views R.id.swipeRefresh, R.id.lblEmptyMessage and R.id.lblEmptyMessage2 among the views under the root, filtering on isShown so that hidden copies are skipped, and measure each one's window span with spanInWindow. The assertion then requires the first line to end before the second begins, the first line to start at or below the list's start, and the second to end at or above the list's end. Those bounds are inclusive at the list edges and strict between the two lines. The failure message carries all three spans for diagnosis. The only other change is importing spanInWindow. Whether that helper measures the vertical axis is something I still need to confirm.